In the lottery guide screen, lifting a finger after any horizontal drift, even one pixel, flips to the next or previous page. A cancelled touch already needs more than 20 pixels. Slightly wobbly taps therefore turn pages unexpectedly. ACTION_UP should use the same more-than-20-pixel threshold as ACTION_CANCEL, and the other swipe screens should behave the same way.

In `lottery_guide`'s touch handler, the ACTION_UP and ACTION_CANCEL cases share one condition per direction. Because `&&` binds before `||`, the ACTION_UP arm compares only `downXValue < currentX` for a right swipe and `downXValue > currentX` for a left swipe. Any nonzero drift on release therefore flips the `flipper`. The ACTION_CANCEL arm requires the difference to exceed 20. The existing comment already documents this asymmetry. I want both arms to use a strict "more than 20" difference in each direction. Movement of exactly 20 pixels, or an equal x, then turns no page.

I could restructure the condition to check the action once and the distance once. The narrower fix keeps the current shape and only swaps the bare comparisons for the same difference expressions the CANCEL arm uses. That keeps the precedence the same and the edit small, and I update the comment to match. The same pattern appears in the other swipe activities, such as `News_Article`, `tygia_giavang` and the Vip screens, so they get the same threshold. Tests should cover three cases on ACTION_UP: a 20-pixel move does nothing, a 21-pixel move flips in the correct direction, and a tap does nothing.